The settings screen no longer builds against the helpers it depends on. Its calls into the notice store, the notification-permission helper and the confirmation dialog do not match what those classes expose. The notice detail screen has the same problem with the notice store. I want the settings screen, and the notice detail screen with it, to compile and behave as before. The notice badge, the push-notification switch with its consent recording, and the webview-cache confirmation should all work, so the app builds and these features keep working.

The settings screen makes several calls that don't line up with the current helpers. It calls getNoticeIds as if NoticeDbHelper were an object with static-style members. NoticeDetailActivity does the same with getNoticeIds and insertNotice. The push switch handler and onResume check areNotificationsEnabled2, a name whose purpose is unclear. NotificationPermissionHelper only has areNotificationsEnabled, and it is private. recordPushConsent is private too, yet the switch handler calls pushHelper?.recordPushConsent(true) directly. TwoButtonDialog is built with getContext(), which is nullable here, and the dialog probably expects a non-null Context.

I'll route the notice-store calls through NoticeDbHelper's shared instance in both activities. I'd rather do that than bring back companion-style access, so every caller goes through one object. In the settings screen I'll drop areNotificationsEnabled2 and call the real areNotificationsEnabled. I'll make that method and recordPushConsent public on the helper instead of adding a second wrapper. The existing logic stays as it is. It picks between NotificationManagerCompat on Android 13 and later and another path below that. It returns early from recordPushConsent when the activity is finishing. For the dialog I'll pass getContext()!!, matching the other call sites in this file.

The behaviour has to stay the same. A test should pin three things. The switch records consent directly when notifications are already enabled, and otherwise leaves it to the permission request's result. In onResume the switch is forced off while notifications are disabled, unless a permission request is pending. The notice badge still hides when every recent id is already stored. I still need to check whether other callers use the old NoticeDbHelper access or the old method name.